The test helpers that build command-line argument arrays each join a fixed prefix to caller-supplied extras in their own ad hoc way. Some use index-based special cases, which silently drop or misread extra arguments. Argument assembly should be uniform and pass every extra through.

In the base test class, `args` copies a prefix of "-d", `_ls`, "-u", user, "-p", password into a list and appends the varargs. In the SSO tests, `solution` does the same with two `System.arraycopy` calls. `registerSolution` and `checkPrincipal` are worse. They forward only `extra[0]` and `extra[1]`, or only `extra[0]`, so they take a fixed number of extras. Anything beyond that is dropped, and too few would index past the end. I'll add one protected static helper to the base class that joins a prefix array with a varargs tail. Then I'll route `args` and the subclass helpers through it, so every extra reaches the command unchanged.

An empty tail must return just the prefix. This covers the old `extra.length == 0` branches with no special case. Any other subclass that hand-rolls argument joining probably needs a look. The existing command tests should keep passing, and ideally one should pass more than one extra to `checkPrincipal`. While touching the lookup-service test, I'll import `FileOutputStream` instead of spelling out its full name.